In the file picker reached from the notice/send screen, stepping up through the parent row until you reach the filesystem root leaves the root listing with a broken "up" entry. Clicking it again at "/" should keep the user at "/" and not stall or lose the listing. The "back to root" row should still return to the starting folder, so a file can be picked afterwards.

When MyFileManager builds a listing, it adds two navigation rows. The "b1" row points at rootPath and the "b2" row points at f.getParent(). At the filesystem root, getParent() returns null, so the parent row carries a null path. Clicking it there probably fails or leaves the list in a bad state. I'll fall back to the current filePath when there is no parent, so clicking "up" at "/" just reloads "/". I prefer this to hiding the row at the root because it keeps every listing's layout fixed, with the navigation rows at positions 0 and 1. Item-click handling probably relies on those positions, so I still need to check that.

The test in NoticeTest creates a "docs" folder and opens it from the picker. It then clicks row 1 until the mPath label reads "/", clicks row 1 once more, and asserts that the label is still "/". After that it clicks row 0 to go back to the root row's folder and picks plan.txt as before. That pins down both behaviours: staying at "/" and returning via the root row.